The list of music tracks in WorkoutAudio is returned as a raw ArrayList, so callers lose type information and have to cast each element to Integer before passing it to MediaPlayer.create. We want the track list typed so that no cast is needed and the compiler checks how it is used.

Right now getMusicTracks builds an ArrayList<Integer> of raw resource IDs, but its signature declares a raw ArrayList. The setup code picks a random index with nextInt(getMusicTracks().size()) and has to cast the chosen element with (Integer) before handing it to MediaPlayer.create. The list holds only Integer resource IDs, so the raw return type gives nothing and only hides the element type, which probably also brings raw-type warnings.

I am changing the declared return type to ArrayList<Integer>. That lets the cast go and lets auto-unboxing supply the int that MediaPlayer.create expects. How the list is built stays the same, and so does how the random index is chosen. Any other callers of getMusicTracks need a look, since raw-typed uses elsewhere may still compile but could now drop their casts too. Nothing at runtime changes. A test only has to check that every track in the list is a valid Integer resource ID and that the random index stays within the list's size.